The game library DAO writes its own SQL for reads and deletes: searching titles, recent games, counting, scan roots, quick-launch slots, per-game overrides and engine detection. The same queries already exist as numbered cases in RecordMapper and WorkDatabaseTask, so the two copies can drift apart in ordering, escaping or row mapping. I want these DAO methods to use those shared cases against the open database, so each query is defined once. Every method should keep its current signature and return what callers expect, including null when a row is missing.

Right now GameLibraryDaoImpl builds raw SQL strings inline. searchGames runs a LIKE with an ESCAPE clause. getRecentGames orders by last_opened_at and binds the limit. countGames reads COUNT(*) through a cursor. loadUris, getOverrides and getDetection each walk a cursor by hand, using the text and number helpers, to build ScanRootEntity, GameOverrideEntity and EngineDetectionEntity. The delete paths call SQLiteDatabase.delete directly. RecordMapper and WorkDatabaseTask already hold numbered cases for these same operations, and they take a Database wrapper through an invoke method on an interface named hz0. I don't know what that name means, but it is the entry point. Keeping two copies of each query is the real problem.

My plan is to add one small private helper. It wraps sqlite() in a new Database and calls invoke on a query case, so most DAO methods shrink to a single call plus a cast. I pick the case numbers to match what each method does: 8 for search, 26 for recent, 23 for count, 25 for scan roots, 27 for quick launch, 24 to clear quick launch, 9 and 4 to read and delete overrides, 5 for detection, 6 to delete a scan root. WorkDatabaseTask takes the argument (the uri or the search text) together with the case number. I keep searchGames' escaping of backslash, % and _ in the DAO and pass the escaped text in. Case 8 has to apply a matching ESCAPE for this to behave as it does today, and I still need to check that.

Inside the quick-launch replace I don't go through the helper. I call RecordMapper(24) on a Database built from the db handle that already opened the transaction, so the clear and the inserts clearly share one transaction. deleteGame keeps its other direct deletes, and only the override delete goes through case 4. The deletes for quick_launch, engine_detection_cache and games stay as they are.

Some edge cases need care. Case 26 reads a fixed 20 most recent games, so I cut the list with subList when the caller asks for fewer. If a caller asks for more than 20, they now get at most 20, where the old query honoured any limit. I need to check whether any caller passes more than 20, and if one does, case 26 has to take the limit. The results are cast without checks: countGames and deleteScanRoot expect an Integer, so those cases must return a boxed row count and never null. getOverrides and getDetection must return null when there is no row, as the old code did. Detection must still map a null mkxpz_supported to null and not to false. Scan roots must keep a null scan_depth and the added_at ordering.

The subList view is backed by the list from case 26. That is fine if case 26 returns a fresh list each time, but it is worth confirming. Once these conversions are done, the text and number helpers and the games(...) helper may have fewer callers. I'll leave them in place while other methods still use them.

Tests should seed a database and check each method's results against the old behaviour. Search must return matches ordered by sort_title and treat a literal %, _ or \ as itself. getRecentGames must exclude games with last_opened_at of 0, order newest first, and respect limits below and at 20. countGames and deleteScanRoot must return the right counts. Missing overrides and detection rows must come back as null. Replacing quick-launch slots must leave only the new slots in the new order, and deleting a game must remove its overrides.